The classes behind the device-info capability data and the message root have names that say nothing about what they hold: a content-type capability lives in an "ItemList2" with a "name", its properties are "MenuData" objects with "title", "url", "count" and "description", and each parameter is a "Record" with "lines". Reading the string-table builder, encoder or parser means keeping a mental translation table. I want these types and fields named after the SyncML DevInf elements they represent, with no change to behaviour or to the bytes produced, so the WBXML code can be read and checked against the spec.

Today StringTableBuilder walks the capability list by casting each element of comp.items to ItemList2, adding its name, then for each MenuData in items it adds title, each string in tags, url, count as an int token, description, and then each Record in items, where a Record contributes name, its lines, url, count and description. WbxmlEncoder writes the same objects, and the mapping is plain there: title goes to propName, tags to valEnum, url to dataType, count to size, description to displayName, and Record.name to paramName. ResponseParser fills them in when parsing, with tokens 13, 73 and 71 opening a group, block and entry. So the data model is DevInf CtCap, but every name hides that.

The cause is just naming. MenuData and Record have nothing to do with menus or records, and url is not a URL but a data type. The same goes for Record2 as the message root and NamedNode2 as the node built for kind 109, which holds the tx content type pairs, and CellSource, which is really the parser's token table with cellAt doing a token lookup. I plan to introduce CtCapType (ctType, properties), CtCapProperty (propName, valEnums, dataType, size, displayName, params) and CtCapParam (paramName, valEnums, dataType, size, displayName), and to rename Record2 to SyncMLDocument, NamedNode2 to TxContentType, CellSource to TokenTable with tokenAt. The helpers in the builder follow: addRecord becomes addCtCapProperty and addField becomes addCtCapParam.

I could keep the old classes and just add comments, but comments drift and field names like url would still read wrong in every call site. I could also merge property and param into one class since they share most fields, but only a property carries params, and the DevInf structure nests them, so separate types keep the nesting honest. Java has no aliasing, so a true rename across every user is the only clean route.

The main constraint is that nothing observable changes. The string table depends on first-seen order, so I must keep the exact sequence: content before detail in addDevInfoMessage; propName, valEnums, dataType, size, displayName, then params for a property; and paramName, valEnums, dataType, size, displayName for a param. The null handling stays as it is: the property helper returns on null, the param helper has no null check, and comp.items is still read without one. The enabled flag is still taken once from the message class's static isEnabled or MessageItem.isSupported. In the new classes valEnums and params start as empty Vectors, and the adder methods become addValEnum, addParam and addProperty.

Beyond this file, WbxmlEncoder, ResponseParser and WbxmlParser need the same renames, including the instanceof check on the root and the node created for kind 109. Other files still referencing Record2, ItemList2, MenuData, Record, NamedNode2 or CellSource need updating too; Record in particular is a generic name, so I still need to look for other uses before deleting it rather than assume it is only used here.

A test should pin down that behaviour is identical: building a string table from a message with several content types, properties with value enums and params yields the same strings in the same order as before, and encoding that message yields byte-identical WBXML. A parse round trip should put each token's text into the matching new field, for example token 16 into dataType of the current param if one is open, otherwise the current property.